The plate lookup service writes the wrong row label for wells past row 26 on 1536-well (32-row) plates: it gives punctuation instead of "AA", "AB" and so on. Rows should be labelled like the Excel export and import, so high-density plates read correctly.

Right now PlateLookupService builds the Well element's "row" attribute by adding the 1-based row minus one to 65 and casting to a char. That works for rows 1 to 26, but row 27 becomes '[' and later rows become other symbols. A 1536-well plate has 32 rows, so its bottom rows get meaningless labels. ExcelWriter has the same bug and gets the same fix. ExcelReader gains getRowNumber, which reads "AA" as 27, so the service's output should follow that convention.

I am keeping the fix inline and matching the writer's expression instead of adding a shared inverse helper. For rows above 26 it puts an "A" prefix before the letter given by (row - 1) % 26. That is correct up to row 52, which covers the 32-row maximum. A test should check that row 1 gives "A", row 26 gives "Z", row 27 gives "AA" and row 32 gives "AF". Each label should also round-trip through ExcelReader.getRowNumber.